When a field is a cascaded container, such as a List of pojos, the pojo classes discovered inside the container are recorded as needing validation. Their own fields are never walked afterwards, so nested constraint problems inside container element types go unchecked. Those pojos should be traversed like any other cascaded pojo.

In AnnotationV2Checker, a property descriptor with constrained container element types goes to checkContainerAnnotation. Judging by its effect, that call adds any pojo element classes it finds to needValidPojoSet. Only the non-container branch appears to feed classes into needValidPojoList, which is the worklist driving the recursion. So a pojo reached only through a List lands in the set but never in the list, and its fields are never inspected. I still need to confirm how the non-container branch pushes to the list and how the set and list interact.

My fix snapshots needValidPojoSet into a HashSet before calling checkContainerAnnotation. Afterwards I push every name that was not in the snapshot onto needValidPojoList. This keeps checkContainerAnnotation unchanged and avoids passing the worklist into it. Diffing against the snapshot means classes that were already known are not pushed again, which prevents re-processing and loops on self-referencing types. A test should use a pojo holding a List of another pojo that has a field error, and assert that the error is reported.